In the app's Robolectric test base, screens that tests launch are never taken through pause, stop and destroy. They stay alive after the test ends and keep listening for events, so they can react to things done later in the same test or in later tests. Tests should be able to leave a screen as the back button would. Every screen a test opened should be torn down when the test finishes, so tests stay independent.

Today `launch` builds the activity with `Robolectric.buildActivity(clazz, intent).setup()` and returns only `get()`, dropping the controller. Nothing drives the activity past resumed, so any screen that registers for events in its lifecycle probably stays registered. The `@After stopServer` method only stops the stub server. The new warehouse tests move from the profile to `MyWarehouseAct` to `CreateReturnOrderAct`, and that flow is where a leftover screen reacting to events would probably show up. I'll keep each controller that `launch` creates in a static list. In `@After` I'll take each one through pause, stop and destroy and then clear the list. A screen that is already destroyed or throws while leaving shouldn't break teardown, so each screen's teardown is wrapped and a `RuntimeException` is ignored.

For a test that needs to leave a screen partway through, I'll add `close(Activity)`. It finds the controller by identity, tears it down and removes it from the list, so the `@After` pass won't destroy it twice. Screens reached through `waitForScreen` rather than `launch` probably aren't tracked by this, which still needs a look. A test should pin down that a closed or finished screen no longer reacts to a later event.